The engine's rule checker is held in a field called `generator`, and its methods have names (`isFinished`, `isReady`, `reset`, `next`) that hide what they do. Code reading `isFinished() && isReady()` gives no hint that it tests for checkmate. Callers and tests should read plainly as check, no-legal-move, take-back and new-generation queries, with behaviour unchanged.

In AiEngine the `Referee` instance is stored as `generator`. At depth zero, alphaBeta asks `generator.isFinished() && generator.isReady()` to find a mate and returns `Board2.ply - MATE`. In the move loop it calls `generator.tryMove(move)` before playing a move and `generator.reset()` after searching it. The Referee's own javadoc tells what these do: `isFinished` means the side to move is in check, `isReady` means that side has no legal move, `reset` takes the last recorded move back, and `next` starts a new table generation. The names contradict those docs, and ChessGame adds its own `isGameFinished` wrapper that really only tests check.

The fix is a pure rename. It touches no logic. The field becomes `referee` and the methods become `isInCheck`, `hasNoLegalMove`, `takeBack` and `newGeneration`. Every caller has to follow, in ChessGame, AiEngineTest, LevelsTest and RefereeTest. Other callers probably exist and still need a look. The tests already cover check, including facing kings, and mate versus stalemate, so they should pass unchanged under the new names.